When the follow list loads, the footer below it sometimes shows the wrong state. "没有更多了", the loaded state or the error message gets replaced by the loading-start state, which is posted asynchronously. The footer should end on the outcome of the page load. Otherwise users see a footer that says it is still loading, or that hides the error or end-of-list message.

Today takeFollows sets footerState with .value. That updates the LiveData at once. The start state from FeedEventEmitter is posted, according to the comment I'm writing. A posted value is delivered later on the main thread, so it can arrive after takeFollows has already set the final footer. The result is that the footer ends on the start state and not on ErrorMessage, LoadedState.INSTANCE or NoMoreMessage. I could rework the emitter to set its state synchronously, but I'd rather not touch it here. It probably runs off the main thread or depends on posting. So I'll switch these four footer assignments to postValue. A later post replaces any value still pending, so the final footer state lands after the start state.

errorEvent, dataList and isRefreshing stay synchronous. Only the footer's order is affected. Two things still need a check: whether other code paths set footerState with .value in a way that can conflict, and that takeFollows runs after the emitter posts. A test should confirm that after a load finishes, footerState's observed value is the outcome state for each branch: null response, message, data, and empty data.